In the shop screen, buying the Euro Cup or American Cup with enough coins shows "Item unlocked", but the second line of the dialog can still hold text from an earlier dialog, such as a refusal message. The success dialog should show only its own message.

Both purchase branches check whether numberOfCoins is at least 200. If it is, they set dialogLine1 to "Item unlocked", flip activateEuroCup or activateAmericanCup, and subtract 200 coins. They never touch dialogLine2. The else branch probably fills both lines with a refusal text. So a player who is refused first and later buys the item gets the new first line with the old second line under it. The simplest fix is to set dialogLine2 to an empty string in each success branch, next to where dialogLine1 is set. That keeps the current two-field dialog model and does not need a reset helper.

I should still check whether any other shop items, or the code that closes the dialog, leave stale lines in the same way. A test should open the refusal dialog, then add coins and buy. It should assert that dialogLine2 is empty, that the item flag is set, and that coins dropped by exactly 200.